In the "my ring" list, a pull-up load that fails leaves the spinner turning. The page counter also stays advanced, so the next pull-up skips the page that failed. A failed pull-up should end the spinner and keep the rows already shown, and the next pull-up should fetch that same page again.

In MyRingActivity, onPullUpToRefresh increments page before calling initScrollData, and nothing ever takes it back. The request's error listener is empty. A failure therefore never calls onRefreshComplete on lv_myring, so the pull-up indicator keeps spinning, and the counter has already moved past the failed page. The fix goes in the error listener: decrement page and call lv_myring.onRefreshComplete(). I could instead move the increment into the success path, but the request probably reads page when it builds its URL, so the current increment-then-request flow has to stay. I will also update the comment in onPullUpToRefresh to describe the new behaviour. RingActivity and RingTagActivity need the same handling, and in RingTagActivity the error listener should no longer hide the list behind the broken-net view.

A test should start from a loaded list and then make the next pull-up fail. It should check that the list is no longer refreshing, is still shown, and still holds the same rows. A second pull-up with the network back should then add the rows of the page that failed. One edge case needs a look: the first load in onCreate probably goes through the same error listener. If it fails there, page gets decremented below its starting value, and I need to check that this does no harm.